The test suite repeats the same setup and wait steps in several places. The screen-jobs tests keep a private helper that prepares the game's skin folder through the documents provider, and the downloads test copies those same steps inline. Two screen-jobs tests also repeat the same wait for the "open the game" dialog and the same custom.png check. The details-screen test starts the skin server by hand. Each place should use one shared piece of setup, so the tests read the same way and a change to the setup only has to be made once.

Right now ScreenJobsTest has a private minecraftFolder() that calls registerDocumentsProvider(), gets the folder from Downloader.getDirectoryMC(app), asserts that mkdirs() succeeds, and returns it. DownloadsTest does the same three steps inline, calling DownloaderSteal.getDirectoryMC instead. Within ScreenJobsTest, two tests share the same steps. They wait until ShadowAlertDialog's latest dialog exists and is showing and custom.png in the folder is non-empty, then assert that it matches diver.png.

I'm moving minecraftFolder() into AppTestBase as a protected static method. That means it can't use the instance field app, so it takes the application from RuntimeEnvironment.getApplication(), and the base class needs to import Downloader. DownloadsTest then calls this helper. That swaps DownloaderSteal.getDirectoryMC for Downloader.getDirectoryMC, which is fine only if both return the same path; I should confirm that. Because the helper asserts that mkdirs() succeeds, any test that calls it twice, or runs after the folder already exists, will fail. That is the same behaviour the inline copies have now.

The repeated wait-and-check goes into a private static waitForSkinInGame(File) in ScreenJobsTest. It isn't shared yet, so it stays local to that class rather than going into the base class. In DetailsScreenTest, the retry test builds a SkinServer and sets Constant.WEB_URL by hand. I'll change it to call startServer(), which should do the same thing, and drop the unused File and SkinServer imports. No behaviour should change. The tests themselves are the check: the same assertions on custom.png, on the stolen downloads, and on the retry flow should still pass.